Today any 404 from the Firestore REST service is quietly treated as "no data". A structured query that hits a 404 (for example a wrong project, database or parent path) comes back as an empty list, which looks exactly like a query that matched nothing. Only a single-document read should treat 404 as "this document does not exist". Every other request should fail loudly with the service's error text, so misconfiguration shows up instead of hiding behind empty results.

Right now the private `send` helper returns null whenever the response code is 404, and only throws an `AuthException` carrying the failure message, code and body for other unsuccessful codes. The query path turns that null into `emptyList()`, and the document read turns it into a null document. For a document GET, a 404 legitimately means "missing". For `:runQuery`, though, an empty result comes back as a successful response whose single row has no "document". So a 404 there means the URL itself is wrong, and swallowing it hides the real problem.

I'd rather not check response codes at each call site. Instead I'll keep one helper and have the caller state whether a missing document is an expected outcome, through a `missingIsNull` parameter that defaults to false. Only the single-document read passes true and keeps its `?: return null`. With the default, a 404 falls through to the `isSuccessful` check and throws like any other failure. Because `send` then never returns null without the flag, the query caller can use `!!` rather than inventing a fallback. Any other callers of `send` probably need a look too, to confirm they want 404 to throw now. Tests should cover three cases: a 404 on runQuery raises an `AuthException` whose message carries the code and body; a 404 on a document read still yields null; and an empty query result still yields an empty list.